Several Robolectric tests that talk to the stub backend each carry an identical copy of the setup that marks the active network as having internet, so the app's connectivity checks pass. That copied block is noisy and easy to let drift. Each test should get this setup from one shared place, and behaviour should not change.

Right now TermsAndConditionsUseCaseTest's @Before connect() fetches ConnectivityManager from the context and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then uses shadowOf to set those capabilities on manager.activeNetwork. The same four lines show up in HomeUseCaseTest, ForgotPasswordUseCaseTest, ReserveOrderUseCaseTest, CartRepositoriesTest and BelpayCashQrTest. All of these tests already import StubBackend from the backend package, so that package is the natural home for a shared helper taking a Context. A plain top-level function is enough. A JUnit rule or a base class would pull the tests into a hierarchy for a single line of setup.

The helper has to do exactly what the copies do, including the !! on getSystemService. Each test's connect() then becomes an expression body that calls it. The now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Shadows.shadowOf imports come out. BelpayCashQrTest is the exception: it still uses shadowOf, probably for Looper, so that import stays, and it passes app rather than context. No new test is needed. The existing suites passing unchanged is the check that the network setup still works.